The share helpers name their argument `string`, which says nothing about what it carries: the body text placed in the share sheet. Rename it to describe its role so the share path reads clearly, while share behaviour stays exactly the same.

At present, `showShare` takes a `final String string`, and on the UI thread it shows a "share" toast and then calls `share(string)`. `share` builds an `ACTION_SEND` intent with type `text/plain` and subject "share". It puts the argument in as `EXTRA_TEXT` and wraps the intent in a chooser. The parameter name repeats the type and hides the fact that this value is the shared message body. I want to rename it to `text` in both methods, and in the `Runnable` that captures it, so the name matches `EXTRA_TEXT`.

This is a rename only. `showShare` stays public static with the same parameter type, so any caller that reaches it by method name and signature is unaffected. The rename is local to these two methods, so nothing else has to change. The toast, the subject, the MIME type and the chooser stay as they are. A test, if there is one, should check that the string passed to `showShare` still ends up as `EXTRA_TEXT` inside the chooser intent.